The pending-notification coroutine in the home notification-push code refers to placeholder packages (runtime.Unit, coroutine.Continuation, functions.TwoArgFunction, checks.Intrinsics, scope.CoroutineScope, text.StringUtils) that do not exist. Because of this the home package does not compile, and the new Kotlin home actions cannot call this class. It should build against the real Kotlin coroutine runtime and keep returning the stored push once.

At the moment PendingNotificationFetcher imports its runtime types from made-up packages. It implements a bare TwoArgFunction and calls Intrinsics.throwOnFailure at the start of invokeSuspend. None of these resolve, so the class cannot compile, and a Kotlin caller cannot treat it as a suspend block. CheckPendingNotificationTask in the new Kotlin home file casts a fresh PendingNotificationFetcher(viewModel, null) to a suspend CoroutineScope receiver that returns NotificationPushConfig?. That cast only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlinx.coroutines.CoroutineScope, and app.text.StringUtils. The failure check becomes ResultKt.throwOnFailure, because that is where the runtime defines it.

I could write a separate Kotlin replacement instead. I am not doing that, because FlagPersister and HomeTabsBuilder are already being moved to the same real-runtime shape, and this class should match them. I am declaring Function2<Object, Object, Object> rather than the raw Function2, so that it lines up with those siblings. The body stays as it is: it reads the repository and returns the config or null. A test should build the fetcher against a repository that holds a stored push, run it through CheckPendingNotificationTask, and check that notificationActive gets that push. A second run should yield null, and so should the case where nothing is stored.